The view model's dialog show/hide methods have misleading names. For example, hiding the confirmation dialog is called `resetFilters`, and showing it is called `showLoading`. This makes the dialog code hard to read and easy to misuse. The methods should be named for what they actually do.

In this dialog, the confirm button, the cancel button and the `closeDialog` helper all call `viewModel.resetFilters()`. That method only sets `isConfirmationDialogShow` to false and touches no filters. Its siblings have the same problem: `showLoading`, `showEmptyState`, `clearFilters` and `clearError` toggle the confirmation dialog, the destash dialog and `randomVeldalix`. I'm renaming them to `showConfirmationDialog`, `hideConfirmationDialog`, `showDestashDialog`, `hideDestashDialog` and `clearRandomVeldalix`. I'm not keeping the old names as aliases, because that would keep the misleading vocabulary around.

Behaviour stays the same. Each renamed method updates the same state field as before, and the confirm button still hides the dialog before calling `deleteSelectedItem(true, onConfirm)`. Every caller has to switch to the new names: this dialog, `RandomVeldalixDialog`, the screen's delete, price-edit and random-veldalix flows, and the stash list item click. The KDoc on `closeDialog` still says "resets filters", so it probably needs rewording. Any tests that call the old names need updating. A test should check that dismissing or confirming clears `isConfirmationDialogShow`.